The screening options dialog reports row taps through vaguely named callbacks ("self", "family") that don't say these rows start a screening. Its owners want clearer names. The app should also use the shared core library's `Language` utility instead of its own copy, without changing what users see.

Today `DialogUtils` imports `Language` from the app's own utils package. The screening options dialog has a self row, which is always shown, and a family row, which is shown depending on flags. Tapping either row dismisses the dialog and then calls `listener?.onClickSelf(any)` or `listener?.onClickFamily(any)`, where `any` is the customer the dialog was opened for. Those names don't say the action is a screening, and they read oddly next to the sample collection, test result and patient monitoring rows. One local is named `patientMonitoringButton` but is bound to `R.id.familyScreening`, which is confusing. I'll leave it alone, because renaming it doesn't change behaviour.

I'll point the import at `com.belritra.core.android.utils.Language`. I'll also give the listener a dedicated contract whose self and family methods name the screening explicitly. Dismissal and the `any` argument stay as they are. Every implementer of the old listener probably needs its overrides renamed, and every file and binding class that references the old `Language` path needs updating. A test should check that each row dismisses the dialog and passes the same `any` to the matching callback, and that a null listener doesn't crash.